On the location filter screen, every return to the screen starts another listener for the applied filters. The old ones are never stopped, so work piles up each time the user comes back. Also, when creating an alert, a failed province load leaves the screen with nothing shown and no error, and the location fetch can run with no province selected. The screen should keep one listener, show an error when provinces can't load, and fetch locations only for a chosen province.

Right now `onResume` leads to `updateFilterTags`, which calls `viewModelScope.launch` and collects `filterRouting.filtersFlow` forever. Nothing holds on to that coroutine, so each resume adds one more collector writing `_appliedFilters`. The results are the same, but the collectors build up and only go away when `viewModelScope` is cleared. I'll keep a `Job?` field, cancel the old job and then store the new launch in it. That keeps the current "restart on resume" behaviour and guarantees only one collector. Collecting once in `init` would also work, but it changes when the tags begin to follow the flow, so I'd rather leave that timing as it is.

In the loading block, the first branch calls `getCommonsProvinces()`. If `provincesList` is still empty afterwards, the code just falls through and nothing signals a problem. I'll set `_offerServiceState` to `ServiceState(state = ServiceStateTypes.ERROR)` and return from the launch there. This assumes `getCommonsProvinces` suspends until it finishes; I should check that, because if it only starts its own coroutine the list will always look empty at this point. The `else if` also has to require `provinceFilterPreSelected != null`. As written, the branch can be reached with no preselected province when provinces are already loaded. Then `provinceFilterPreSelected?.value?.toInt()` is null and gets formatted with `%02d`, which is a meaningless request.

Tests should check three things. After several `onResume` calls, there is only one active collector. An empty province response while creating an alert produces the ERROR state. No `getLocations` call happens when nothing is preselected.